Test comments across the SDK's instrumentation tests carry job labels such as "J25:" and one header points to an external jobs notes file. Those labels mean nothing to anyone reading the code. The comments should just describe the behaviour each test pins down.

In ReceiversTest, the comments above installReferrerReachesTheDevice, bootRestoresTheSdkFromStoredSettings and debugLogsGoToLogcatAndToTheApp start with "J25:", "J27:" and "J28:". Each then describes what the test checks. The same kind of prefix appears in SettingsTest and in the EncryptedPushTest class javadoc. The SettingsTest header also says job numbers follow a notes file under a shared work path. That path and its numbering are planning scaffolding, not something that belongs in the test sources.

I'll drop each prefix and capitalise the first word of what remains, so the sentence still reads on its own. I'll also cut the parenthetical about job numbers from the SettingsTest header. I won't renumber the comments or link them to anything else, because the descriptions already say what each test covers. No test logic or assertions change, so there is nothing new to test. The existing tests should still compile and behave the same. Other test files probably carry the same prefixes and still need a pass.